The app has no way to sign a user in from a third-party login link. Such a link carries its own parameters, but the only sign-in paths today take a password or a phone code. The app should be able to sign in with the link's parameters against the passport service's third-party login endpoint, and tell the caller when that fails, with the service's message, so the screen can react.

AccountManager already posts a form to a URL through signIn(url, form, account, callback), and the password and code flows both go through it with their own URL constant. The cleanest route is to reuse that: add an endpoint constant for third-party login and a public entry point that takes the link's parameter map. I copy that map into a new LinkedHashMap rather than passing it straight in, so signIn gets its own form and the caller's map is never touched. There is no phone number here, so the account argument is null. I still need to check that signIn and its onLoginAccount path cope with a null account.

The caller only needs to hear about failure, so I wrap a LoginCallback that forwards onLoginFailed's message to the listener's onFailure. It stores the token from onTokenReceived through setToken. Start, success and account hooks stay empty, the activity argument goes unused, and onCancel is never called from this path. A test should pin down that the parameters go to the third-party URL, that a failure message reaches the listener unchanged, that a received token is stored, and that the caller's map is left as it was.